When the Structure101 sensor cannot write its headless configuration file, or fails to save a measure, it stops or skips the work without any visible message. Users see no measures and have no clue why. These failures should be logged as errors, with the cause attached, so people can diagnose them.

Today the sensor wraps the call to getHeadlessConfFile() in a try/catch, logs a debug message and returns. Debug is hidden at normal log levels. The two methods that build and save a measure have empty catch blocks, so a failure to save a measure is dropped silently. The configurators are also being changed. Their getHeadlessConfFile() now throws an IllegalStateException or an UncheckedIOException instead of quietly returning a missing or partial file. That makes the sensor's catch the place where the user learns about it, and debug is the wrong level there.

I'm raising the configuration message to error and passing the exception, keeping the same text so the message stays stable. In both measure-saving catches I log an error that names metric.getKey() and includes the exception. I'm not rethrowing, because one bad metric shouldn't abort the others. A test should make the config path unwritable, for example by putting a directory where headwayConfig.xml goes. It should then assert that no measures are saved and that the error log contains "Headless configuration file cannot be created."